In the native system-audio plugin, the wiring of audio callbacks lives in two places: once when the plugin attaches to the engine, and again by hand in the Dart-side dispose handler, which clears them and has to put them back because the plugin stays attached. The two copies can drift apart, so a change made to one is easily missed in the other. Re-registration after a dispose should be guaranteed to match the initial attach exactly, with no change in behaviour.

Right now, onAttachedToEngine sets ScreenCaptureForegroundService.audioDataListener, installs the PCM output refresh listener on AudioRouteController, and calls ensureBluetoothRouteMonitor. The refresh listener queues player.rebindOutputDevice onto pcmExecutor so it cannot interleave with a running append or stop. The dispose branch of the method handler repeats all three steps word for word after creating a fresh pcmExecutor. The refresh lambda reads pcmExecutor when it runs, not when it is set, so rebinds go to the current executor either way. Still, the duplication is fragile. Anyone who adds a listener at attach has to remember the dispose path, or playback after a dispose silently loses it.

My plan is to move the three steps into one private method, registerAudioListeners, and call it from both places. The dispose path must call it after pcmExecutor is replaced, and it already does. The BleWakeMeetingPrompt warm-up and the BleWakeMeetingRecorder install and mirror setup stay in onAttachedToEngine only. The dispose branch never re-ran them, so folding them into the helper would change behaviour. I'm keeping them right after the helper call in attach, so they still run last, as they do now. Calling ensureBluetoothRouteMonitor twice is already what happens today, so its idempotence is not a new concern, though it is worth checking.

A test should check two things. After a Dart-side dispose, system audio data still reaches handleSystemAudioData. A route change while the player is active still triggers a rebind on the new PCM executor.